The status LiveData fields in VelteRiaViewModel have names that don't match what they track. The field called sessionStatus actually reports password changes, both the first-login change and the normal user change. The other two are no clearer: accountInfoStatus reports the forgot-password code request, and resendStatus reports the password reset. Observers and maintainers have to trace the code to learn what each field means. The fields should be renamed after the operation each one reports, with no change in behaviour.

Today changePasswordFirstLoginCoroutine posts Loading to sessionStatus, runs changePasswordFirstTimeLogin on the IO dispatcher, and then posts Success or Error to the same field. The catch block posts Error there too. That is also where a null username is caught, since it throws at the username!! before login is called. changeUserPasswordCoroutine and the resetToken guard in changePasswordFromFirstLogin write to sessionStatus as well. Nothing about sessions goes through it, so the name misleads. I'll rename it to passwordChangeStatus, with passwordChangeStatusLiveData as its public getter, and update every writer and the comment in this file that names it.

While I'm in the view model, I'll also rename accountInfoStatus to codeRequestStatus and resendStatus to passwordResetStatus, and update forgotPasswordSendCode and forgotPasswordCoroutine to match. I'm choosing plain renames over merging the fields or changing their types. The types and the set of values each field carries stay exactly as they are. The public getters also change name, so fragments observing them probably need updating, and that still needs a check. A test should confirm that the first-login flow posts Loading and then Success or Error on passwordChangeStatus, including the missing-token path and the null-username path.